In PlumServiceResponse, both getUnencryptedResponse overloads store the RSA-decrypted cipherKey in a local called "t". The name says nothing about what the value is, so the decryption flow is harder to read and review than it should be. The variable should say plainly that it is the AES key used to decrypt cipherResponse. Behaviour must stay exactly as it is.

Both overloads of getUnencryptedResponse first check that cipherKey is not empty. They then Base64-decode it with NO_WRAP and pass it to CryptoUtils.rsaDecryptData, one overload with the supplied PrivateKey and the other with WelvaNex.getAppContext(). The string that comes back is handed straight to CryptoUtils.aesDecryptData as the key for cipherResponse. That role is clear from the call, but the one-letter name "t" hides it, so I'll rename it aesKey in both places.

This is a pure rename of a method-local, so nothing outside these methods can depend on it. Neither the empty-cipherKey path nor the log call changes. I'm keeping the intermediate variable instead of inlining the nested call because the name now documents the RSA-then-AES step. The related renames elsewhere (save, deleted, newValueOfBizContactsBanner) follow the same cleanup. No new test is needed. Existing decryption tests, if any, should still pass unchanged, and the code must still compile.